The dashboard's battery indicator for a cared user's band has nothing to show. The band's reported battery level is copied onto the in-memory device but never kept anywhere. The latest level should persist per user so the dashboard can show it later.

In CaredUserManager, when a cared user's device reports in, the code copies signal, rssi and battery onto dstDev and then moves on. The battery reading lives only in that in-memory object. The dashboard looks up a stored record by account id and returns early when there is none, so the indicator stays empty. The fix is to store the level at this point, where the device update is already applied, keyed by userId. A small preferences-backed record per uid is enough, and it survives restarts.

The record's save method already handles the edge cases. It ignores a negative battery, which means unknown, caps the value at 100, and snaps it down to a multiple of 25. The call site can therefore pass device.battery unchanged. The dashboard call also needs to move to the record's load method. A test should check that 0, 24, 26, 99 and 150 store as 0, 0, 25, 75 and 100, that a negative value leaves any earlier value alone, and that loading before any report returns null.